On Android 8.0 (API 26, Oreo) exactly, the recording and paused notifications from the notification service are built the pre-Oreo way. They are not attached to the "mNotification" channel, so on those devices they may not show at all. Both notifications should use the channel on Oreo and on every later version.

In NotificationService, the recording and paused states each build a notification with RemoteViews for the stop and screenshot buttons. Each then checks Build.VERSION.SDK_INT > Build.VERSION_CODES.O. Only when that check passes does it create NotificationCompat.Builder with the "mNotification" channel id and set it ongoing with the small icon. Since O is API 26, a device on exactly 8.0 fails the check and takes the other branch. Notification channels are required starting at API 26, so this is an off-by-one at the boundary.

The fix is to change the comparison to >= in both places, for mBuilder2 and for mBuilder3. Both carry the same mistake, and fixing only one would leave the other state broken on 8.0. I should probably also check that the "mNotification" channel is created under a matching condition, because a >= builder path would post to a channel that never exists on 26. A test on an API 26 emulator should confirm that both the recording and paused notifications appear and carry the channel id.